The HUD code compares the synced Super Saiyan state and encounter state against bare integers. It checks 1 and 2 for transforming and transformed, and 1, 2 and 3 for tutorial, intro and fight. The same numbers are repeated in the server encounter logic, the input handler and the player renderer, each with its own comment saying what the number means. This is hard to read, and it can drift out of sync if the protocol values ever change. The HUD should read in terms of named states shared with the networking layer. What it displays must stay exactly the same.

The HUD renderer branches on EncounterClientState.ssjState() and encounterState() several times. If ssjState() equals 2, the Ki bar is drawn gold (0xFFFFCC22) instead of blue. If it equals 1, "SUPER SAIYAN!" is shown. If it equals 2, the starred "SUPER SAIYAN" banner is shown. Otherwise the unlock hint appears when SSJ is unlocked. Lower on the screen, encounter state 1 shows the tutorial prompts, 2 shows "Press SPACE to skip" and 3 shows "Defeat Frieza!". None of these numbers explain themselves inside this file. Their meaning sits in comments scattered elsewhere, such as "ssjState 2 = transformed" in EncounterManager and "SSJ states 1 and 2" in the player renderer mixin. The literals on the client and the server only agree because someone typed them the same way in every place.

These values are part of the wire protocol, so the natural home for names is DbzNetworking, which the client already uses for its payload records. I plan to refer to constants there: SSJ_TRANSFORMING and SSJ_ACTIVE, and STATE_TUTORIAL, STATE_INTRO and STATE_FIGHT. I considered defining local constants in HudRenderer or EncounterClientState, but that would only move the duplication, since the server and the mixin would need their own copies. An enum would be tidier, but the state travels as an int in the payloads, so every consumer would need conversions. Plain int constants keep the comparisons unchanged, and because they are compile-time constants they also work as switch case labels, which the action handling needs.

The HUD needs a new import of net.evtatec.net.DbzNetworking, and each literal is swapped for the matching name. The same sweep has to cover EncounterManager's ssjState checks, the action switch (where dash is 2 and blast is 1), InputHandler's action ids and flight flag bits, and PlayerRendererMixin's texture choice. The constants' values must exactly equal the current literals: transforming 1, active 2, tutorial 1, intro 2, fight 3. Any mismatch would silently change behaviour and break client/server agreement. The tutorialStep() switch cases 0, 1 and so on are step indices rather than protocol states, so I am leaving them as they are.

For tests, the main thing to pin down is that the constant values equal the old literals. With a client state set to each ssj and encounter value, the HUD should choose the same banner text and Ki bar colour as before. An ssjState of 0 with SSJ unlocked should still show the unlock hint. An encounter state outside 1 to 3 should draw no bottom prompt.